Clean up the lint warnings in MainSearchShowActivity. Its view lookups still cast the results of findViewById, even though the method is generic now. The back button's listener goes through a method reference when the activity is itself the click listener. The same tidy-up is happening in the other screens and dialogs, and this file should match them.

In initView, MainSearchShowActivity casts the result of findViewById to RecyclerView and to ImageButton. In initListener, it registers the back button with `this::onClick`. The activity already implements the click listener interface, since it has an onClick that `this::onClick` points at, so the method reference only wraps an object that is already a listener. The explicit casts are redundant now that findViewById infers its return type from the field it is assigned to. Neither of these is a bug, but the IDE flags both, and sibling classes such as VisualizationSearchShowActivity, MainFragment and the dialogs are being cleaned up the same way.

I drop the casts and let type inference assign recyclerView and back. I pass `this` directly to setOnClickListener. Behaviour does not change. The same onClick handles the back click, and if a layout ID resolved to the wrong view type, the ClassCastException would still happen at the assignment. There is nothing new to test. It is enough that the project still compiles and that tapping back still reaches onClick.